When the main screen loads the user's credit and wallet from the backend, a star burst is meant to play over the screen content and then disappear. The backend test for that sync checks the numbers and profile but never checks the star burst. A regression, such as the overlay never appearing or never clearing, would go unnoticed. The test should confirm both.

The test seeds a user in BackendServer, builds MainActivity with Robolectric, and waits until creditView shows "12". It then checks walletView and the AppState values, and after that the profile fields. It discards the activity, so it cannot inspect the view hierarchy at all. I want to keep the activity from setup().get() and look up android.R.id.content as a ViewGroup. The star burst probably sits as an extra child on that container, so the child count is a simple observable without depending on the overlay's class.

Once the credit has arrived, I assert two children, with a message naming the star burst. Then I advance the main looper with ShadowLooper.idleMainLooper for 3 seconds, which should cover the animation's removal delay, and assert the count drops back to one. That pins down both that the overlay appears and that it is cleaned up. The 3-second figure is an assumption about the animation length and still needs checking against the code that plays it. Advancing the looper this way also runs any other delayed main-thread work, so I keep the profile waits after it as they are. This needs only the ViewGroup, ShadowLooper and TimeUnit imports.